Contact restore reads vCards through a private copy of the vCard library that lives inside our own package. Its accessors have single-letter names such as b(), j() or i().f(), so nobody can tell at a glance which value goes into which contact field, and the copy drifts from the real library. Contact restore should use the standard ezvcard library directly, with readable accessors, and behave the same. There is also a limits bug: when the DB mapping lists its per-field limits, the last entry is never applied. Every listed limit should take effect.

Right now ContactOperations imports VCard and every property class (Address, Birthday, Email, Impp, Nickname, Note, Organization, Photo, RawProperty, Telephone, Title, Url) from a contacts.ezvcard package under our own namespace. The insert code calls things like birthday.b(), rawProperty.j(), im.a(), address.i().f() and phone.a(). The worst part is that the same letter means different things in different classes. On Telephone, a() is the number text. On Url, a() is the type and b() is the value. On Impp, a() is the protocol and b() is the handle. That makes every edit risky.

I want to import from ezvcard and ezvcard.property instead, and map each call to its named accessor. The mapping is as follows. RawProperty j/a/b become getGroup, getPropertyName and getValue. Impp b/a become getHandle and getProtocol. The i().f() pattern on Address, Email and Telephone becomes getParameters().getType(). Email, Note and Url values come from getValue, and Url's type from getType. Telephone uses getText, Birthday's log line uses getText, Photo uses getData and Nickname uses getValues. I have to go class by class, not by letter, because a blind letter swap would put a URL type into the website field or a protocol into the IM data.

I could instead keep the in-package copy and just rename its methods. That still leaves us carrying a forked library with no upstream fixes. Depending on the real library gives us named, documented accessors and one reader implementation. The restore engine already builds VCards with a reader, so it has to switch to ezvcard.io.text.VCardReader as well. There the read loop calls readNext(), and the callback reference and the IOUtils copy calls change too. The project build needs the ezvcard dependency. Whether the bundled package can then be deleted needs a check for other users.

The second fix is in applying the DB mapping. The loop over the "fields" list runs while i < values.size()-1, and an existing comment already says the last field entry is never applied. With a single entry, nothing is applied at all. I'll bound it by values.size(). With an empty list the old bound was -1 and the loop didn't run; the new bound is 0 and it still doesn't run. So the only difference is that the final entry now writes its limit into defaultLimits.

Edge cases I want to keep intact. getParameters().getType() can return null when a card gives no TYPE. The address path already falls back to StructuredPostal.TYPE_OTHER when addrType is null. For email and phone, whether getEmailType and getPhoneType handle null needs a look, and the same goes for getWebsiteType with a null url.getType(). The nickname guard on getValues().size() > 0 stays, so empty nicknames are still skipped. A Photo given only by URL probably has null data from getData(), so the photo insert path deserves a check. The Samsung date-format branch and the X-AB grouping by group key keep their logic; only the accessor names change.

A test should feed a vCard that carries one of each property: grouped X-AB raw properties, an IMPP with a protocol, typed address, email and phone, a typed URL, a nickname, a note and an inline photo. It should then assert the ContentProviderOperation values, checking especially that the phone number, URL value and type, and IM handle and protocol land in the right columns. A second test should give the DB mapping N fields and assert that all N limits, the last one included, end up in defaultLimits, with a single-field list as the sharpest case.